The data-binding implementation classes compare variable ids against hard-coded integers such as 20, 5, 9, 11 and 21, and pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable silently returns false or notifies the wrong property. The binding classes should identify variables by name so they keep working when ids change.

Right now UserInfoItemBindingImpl.setVariable checks for 20, 5 and 9 to route to setUserViewData, setChangeUserClick and setIsAddProxy. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The comment above the checks records which name each number stands for, but nothing enforces that mapping. If the id table is regenerated in a different order, a setter can be skipped without any error, and observers get notified about the wrong property. The same pattern shows up in many sibling binding classes for item (11) and viewModel (21).

I'll import org.dalradex.dfd.BR and use BR.userViewData, BR.changeUserClick and BR.isAddProxy in both the comparisons and the notify calls. That way the setter and the notification always refer to the same symbolic id. I considered keeping the literals and adding a check against BR, but that still requires the numbers to be maintained by hand, so I'm not doing it. BR fields are static final ints, so the == comparisons still work. The unmatched branch keeps returning false, and the dirty flags and casts are unchanged. The same edit has to be applied to every Impl class that uses literals, and the stale numeric comments probably need updating too. A test should call setVariable with each BR id and with an unknown id, check the return value, and confirm that notifyPropertyChanged fires with the matching BR id.